The payslip screens pass values between activities using intent extra keys. Senders declare public key constants, but the receivers still type the same key names as bare string literals, and comments warn that the two must be kept in step by hand. Renaming a key therefore silently breaks the lookup. Each key's name should be defined once and shared by sender and receiver.

Right now DisplayPayslip reads GROSS, TOTDED, LST, NSSF and RADIOBTN from its intent with literal strings, even though MainActivity already declares EXTRA_GROSS, EXTRA_TOTDED and the others for sending. Likewise DisplayPayslip declares EXTRA_GROSS2, EXTRA_TAXABLE2 and the rest, but EmailPayslip reads "GROSS2", "TAXABLE2" and so on as literals. The Javadoc on both sets of constants admits the receiver ignores them. A mismatch only shows up at runtime as a null extra. In EmailPayslip, String.valueOf on a null String extra gives the text "null", so a broken key shows up as wrong text rather than a crash.

I will make the receivers reference the sender's constants: MainActivity.EXTRA_* in DisplayPayslip's onCreate, and DisplayPayslip.EXTRA_*2 in EmailPayslip. I could move all keys into a shared contract class, but the constants already live in the sending activities and are public, so referencing them is the smallest change. The Javadoc comments then lose the keep-in-sync warning. I still need to check that a constant exists for RADIOBTN (EXTRA_RADIO) and for every "2" key. The runtime key values do not change. A test should launch each receiver with extras put under the constants and assert that the displayed values match.